This device adapter and its diff callback use unclear helper names (w.v.b.l, w.m_2, w.v.c.i, w.v.c.f) for function types, the unit result, null checks, equality and the constructor marker. They are not the standard Kotlin library API. So the constructor cannot take ordinary Kotlin lambdas or standard function objects without going through those odd types, and the code is hard to read and maintain. I want it to use the standard Kotlin runtime types and checks throughout, matching the neighbouring adapters and event classes. Callers should be able to pass normal one-argument callbacks, and behaviour should stay the same.

Right now `BleDeviceAdapter` takes three click callbacks typed as `w.v.b.l<…, w.m_2>`. It null-checks `context` through `w.v.c.i.g` before registering an `ActiveDeviceAdapter` with the connect and more callbacks. Its `DeviceDiffCallback` calls `w.v.c.i.g` on both items. It treats contents as equal only when `w.v.c.i.c` matches both the MAC address and the display name, and it treats items as the same when their hash codes are equal. The private-constructor bridge takes a `w.v.c.f` marker. None of these names say what they are. The constructor signature also forces callers onto those types rather than the standard Kotlin `Function1`/`Unit` pair.

I am moving every one of these to its standard counterpart. The callbacks become `Function1<? super …, Unit>`. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The equality check becomes `Intrinsics.areEqual`, and the marker becomes `DefaultConstructorMarker`. I prefer this to wrapping the old types in adapters or keeping both signatures side by side. The same swap is going through the other adapters, the nav host fragment and the account event classes, and a mixed codebase would be worse than either extreme. The logic stays the same: both comparisons keep their fields and order, and `areItemsTheSame` still relies only on `hashCode`.

I need to confirm that the old helpers behave like their replacements. The main case is equality with nulls: `areEqual` returns true when both sides are null, so two devices with null display names and the same MAC still count as same-content. I should check that the old helper did the same. The exception type thrown for a null `context` or a null diff item may also differ between the old check and the new one, and that still needs a look. Callers constructing this adapter need to pass standard function types now. `ActiveDeviceAdapter` and the inactive adapter probably take the same callback types, so they need the same update or the constructor will not compile.

A test should pin down four things. Constructing the adapter with a null context is rejected. `areContentsTheSame` is true only when both MAC and display name match, including the both-null case. `areItemsTheSame` follows `hashCode`. A lambda passed as the connect callback actually reaches the active adapter and fires on click.